The card transaction presenter still holds its completed-transaction details as the old data holder. The rest of the payment flow, including the conversion from a terminal session, the transaction mapper and the card detail screens, now passes a different record with renamed fields. The presenter needs to take that same record, so the receipt and fiscal steps keep receiving the transaction's authorization code, reference number, receipt number and payment method, and the code still builds.

Today `CardTransaction` keeps a `Callback11` in `transaction2` and reads from it in two switch branches. Ordinal 12 copies `name` and `code` into a `TransactionInfo.Builder`. Ordinal 15 maps `paymentMethod` through `PaymentUtils.toPaymentType`, passes `receiptNumber` to the `ItemSequence`, and copies `authorizationCode` and `referenceNumber` into `ResponseData.Builder`. `DialogUtils.toTransactionData` now returns a `DeviceState`. The mapper and `CardPaymentFillingStrategy` already take `DeviceState`, and it names the fields `authCode` and `rrn`. So the presenter is the remaining spot that expects the old type. I switch the field and both local variables to `DeviceState` and read `authCode` and `rrn`. I keep the `ResponseData` field names as they are. Wrapping the new record in an adapter back to `Callback11` would only keep alive a type the rest of the flow has dropped.

Still to check: that `DeviceState` exposes `name` and `code` for branch 12. Also that `PaymentUtils.toPaymentType` accepts its `paymentMethod`, which `toTransactionData` now fills with a `PaymentInstrumentType`. Whatever builds this presenter must pass the new record too. Ordinals other than 12 to 15 are still ignored. A test should drive ordinal 15 with a record that has a known `authCode`, `rrn` and `receiptNumber`, and assert they reach the response data unchanged. A second test should check that ordinal 12 still fills the info builder's name and code.